MessageBox still calls the old box-drawing helper and the old image-size helpers. The other dialogs are moving to one consistent set of drawing and sizing helpers. The message box should use that same set, so the old helpers can be retired and every dialog frame is drawn the same way. Nothing visible should change: the buttons keep their size and the box keeps its shape.

Today MessageBox gives both buttons the shared Config.buttonImage and sizes them from leftButton's image using ScaledGraphics.getImageWidth and getImageHeight. It draws its frame with Painter2.drawBox: white (0xffffff), not filled, and 10 taller when GameCore.compactLayout is false, so the countdown line at posY + boxHeight stays inside. MessageBox2 already draws its bubble with Bubble.draw. TextInputDialog is being moved to Bubble.draw, ButtonBar.draw and SoftKeyBar at the same time. As long as MessageBox keeps calling Painter2.drawBox and the getImage* helpers, those helpers have to stay. I could leave thin aliases in place, but two names for one job tend to drift apart, so I'd rather move the callers over.

The risk is quiet size drift. Before the swap I need to confirm that getScaledWidth and getScaledHeight return what getImageWidth and getImageHeight returned for these images. If one set is scaled and the other is not, the button hit areas shift. Bubble.draw must also take the same argument order and the same meaning for the fill flag as drawBox. I keep the compact-layout height rule as it is. Before dropping Painter2.drawBox and the old size helpers, I still need to look for any other callers across the project. A test should check that both buttons still get identical width and height from the shared image. It should also check that the frame keeps its position, width and colour in both layouts, with the extra 10 in height only outside compact layout.